The video recording screen misbehaves in several ways. Tap-to-focus lands on the wrong part of the picture, and with the front camera it lands on the mirrored side. After lifting a finger the screen freezes for half a second. Some devices crash when focusing because they report no focus areas or do not support auto focus. When a recording fails to start, the screen still acts as if it is recording. Camera and recorder resources are not fully released, so returning to the screen or starting another take can fail. All of this should work reliably.

The tap-to-focus handler turns the touch point into a focus area in the -1000 to 1000 range. It does this as if the sensor's axes matched the screen's, with x from x/screenWidth and y from y/viewHeight. The preview is shown with setDisplayOrientation(90), though, so the sensor's x axis runs down the screen and its y axis runs from right to left. The front camera's preview is also mirrored. I will take areaX from y/viewHeight, flipped in sign when useBackCamera is false, and areaY as 1000 minus x/screenWidth scaled to 2000. The clamping that follows stays as it is, so near an edge the box still shrinks rather than shifts.

The ACTION_UP branch calls Thread.sleep(500) on the thread that delivers touch events, which blocks the UI. I will keep the 500 ms delay but post the indicator removal with recorderLayout.postDelayed. One edge case: if another ACTION_DOWN adds focusIndicator again before the delay runs, the posted runnable may remove the new indicator early. That is acceptable because it only affects a cosmetic indicator. The same handler always sets FOCUS_MODE_AUTO, so it now first checks getSupportedFocusModes, which may be null. Elsewhere getFocusAreas can return null, and calling remove on it crashes, so that call gets a null guard.

The recorder start catches only IllegalStateException and IOException, prints them, and then falls through to state = 1. A failed start therefore leaves the screen believing it is recording, and start can throw a plain RuntimeException that is not caught at all. I will catch RuntimeException, which also covers IllegalStateException, and IOException. In both cases I call stopRecording and return before state is set. Ending the take through the existing stop path reuses its release and UI reset, so I don't need a second cleanup routine. I should still check that stopRecording actually reaches the block that releases the recorder when called from this point.

Inside that stop path, a RuntimeException from recorder.stop() currently calls resetUi immediately. The code after it then releases the recorder and camera and hides the flash view, and that can override what resetUi just set. I will record the failure in a local flag and call resetUi at the very end, after the release and after flashView is hidden. This way the UI reset sees the final state.

The lifecycle callbacks also leak resources. surfaceDestroyed releases the camera but leaves the reference set, so later code may use a released camera. It and the other teardown path only null the recorder without calling release. I will null camera after release and call recorder.release() before nulling it in both places. surfaceDestroyed also nulls surfaceView, but surfaceCreated never looks it up again. When the surface comes back, I will find it again by R.id.surfaceView before startPreview, so code that depends on surfaceView keeps working after a pause and resume. It is probably worth checking whether other callers of startPreview rely on surfaceView too.

Testing mostly needs a device, or at least careful manual checks. Tapping each quadrant with the back and the front camera should focus on the region that was touched. Lifting a finger should not stall the UI, and the indicator should disappear after about 500 ms. A forced start failure should leave the screen idle rather than in the recording state. Stopping right after start should end in the idle UI, with the camera and recorder released. Leaving and returning to the screen should restore the preview without a camera-in-use error. A device that reports null focus areas or no auto focus should not crash.